The download engine is full of bare magic numbers that encode the same limits in several places. The thread bookkeeping arrays in WCDoc are sized with a literal 100, and the loops that walk them cap themselves with a separate literal 100. The default download speed is a literal 10 that must match the clamp range used elsewhere. If anyone changes the project's maximum thread count or the speed range, these copies silently drift and can cause out-of-bounds access or wrong throttling. The limits should each be stated once and every dependent site should follow automatically.

Today WCDoc allocates six per-thread arrays, m_DownldThreads, m_bThreadIsWaiting, m_bThreadIsCanceled, m_strThreadCanceledFile, m_strThreadFile and m_strThreadURL, each with a hard-coded length of 100. The loop that scans threads from nFirstIndex and the one in checkThreadsQuant both stop at whichever comes first, getThreadQuant() or a literal 100. That second bound exists only to keep the index inside the arrays, so it is really the array length under another name. The default m_nDownloadSpeed is a literal 10, which is meant to be the top of the speed range that other code clamps to.

The problem is duplication, not behaviour. The thread ceiling is probably a project-level concept, so I tie the arrays and both loop bounds to WCProject.PROJECT_MAX_THREAD_QUANT. That way the allocation and the guards cannot disagree. I also set the speed default to DOWNLOAD_SPEED_MAX, which pairs with a DOWNLOAD_SPEED_MIN. I considered bounding the loops by m_DownldThreads.length, which the code itself suggests. But WCDocThread computes nBlockSize with Math.min against the same ceiling, without going through the arrays, so a named constant shared by both files fits better.

The same naming reaches beyond this file. The block size in WCDocThread uses the project constant. In WCInet.findDownloadParameters and WCParser.suspend, the speed clamp uses the min and max speed names. The WCParser URL truncation uses WCUrl.MAX_PATH. The WCProject defaults for file types, onsite max levels and download status move to named values. In WCInet and WCParser, the remaining 10 in the delay formula is a separate question and needs a look: if it also means the maximum speed, it should probably use the same name.

The edge cases are values that must stay numerically identical. The project constant must still be 100 and the speed max must still be 10. If they are not, the array sizes and the throttling change. A thread quantity above the ceiling must still be capped by the loop guards. A test should pin down the constant values. It should also check that a project with a thread count above the ceiling iterates without an index error, and that the default speed yields the same data size and delay from findDownloadParameters as before.